On the today-course list, refreshing from a non-empty list to an empty one switches the page to the empty state, but the adapter keeps the old rows. A later load failure then flips the status back to showing the list, so stale courses reappear. Tapping a course whose sign-in response has no data also crashes. An empty result should really clear the list, an error after an empty load should stay on the empty state, and a missing payload should just close the dialog.

In the success callback I store data.data and set status 11 plus setNewInstance only when the list is non-empty. An empty list just sets status 12, so the adapter still holds the previous courses. In listError, anything non-null in data leads to status 11, which also covers an empty list. After an empty refresh followed by a failure, the list layout comes back showing the adapter's leftover rows. The sign-in/enter-room callback dereferences data.data.live_arr without checking data.data, so a response with a null payload throws.

I'll hand the empty list to setNewInstance in the empty branch too, so the adapter always mirrors this.data. I could call setNewInstance once before the size check, but keeping it in both branches leaves the status-setting order as it is now. In listError I'll add a branch between the null check and the fallback: when data.list.size() is 0, set status 12. The null-data case still shows 13, and non-empty data still keeps 11. For the enter-room handler I'll guard on data.data != null alongside live_arr. The dialog is already dismissed before the check, so a null payload simply does nothing. I'm assuming data.list itself is never null once data is set, which matches how the success path already calls size() on it. The comments need updating to match.

Tests should pin these down:
- load three courses, then an empty list: the adapter holds zero items and the status is 12.
- an error after that keeps status 12.
- an error with no prior load gives 13.
- an error after a non-empty load gives 11.
- an enter-room response with null data doesn't crash.